The withdraw-to-bank fragment's message handler switches on bare integers such as 100489, 100495, 100535, 1001 and 1002. Nothing in this fragment says what each number means or which request produces it. Its sibling screens receive the same replies, and each repeats the numbers independently, so a typo or a renumbering on the sending side would fail silently. I want these handlers to refer to replies by meaningful shared names, with behaviour left exactly as it is: the same toasts, keypad states, dialog and bind result. The code should then be readable and can't drift out of step with the senders.

Today the handler in WithdrawBankFragment routes several replies by number. 100489 goes to callBack. 100488 and 100490 show a toast. 100495 marks the password as accepted. 100496 marks it as rejected with the message. 1001 and 1002 are the failure and success of the withdrawCashNew post. 100535 and 100536 are the bind results, and on success tvBank shows the nickname. The call to OkHttpUtil.post passes 1002 and 1001 as its success and failure codes, and these must agree with the case labels. The senders, such as the BusinessAccount calls, use these same numbers elsewhere, so the link between request and reply exists only by convention.

I'll give each number a named constant in one shared holder and import it here and in the sibling fragments and activities. Adding private constants per file would only copy the same drift into every file. The names follow the existing pattern, for example MSG_BANK_CARD_LIST_SUCCESS and MSG_WITHDRAW_CASH_FIELD. The "FIELD" spelling for failure looks unclear, but I'll match it rather than rename it on only part of the codebase. For the generic 1002/1001 pair I'll use MSG_S_0 and MSG_F_0 unqualified. That is probably possible because they come from the base classes, but I still need to check where they are declared and that they are really 1002 and 1001.

Case labels need compile-time constants, so every value must be a static final int. Each one must equal exactly the number the matching sender emits. If any two resolve to the same value, the switch stops compiling, and that is a useful check. The WeChat authorisation case keeps its current label.

The other handlers that use these numbers change the same way: the Alipay withdraw fragment, the e-card reply activity, the personal page fragment and the rest. Their post calls must also pass the same named pair. A test should send each former numeric code to the handler and confirm that the same branch runs: toast text, keypad password state, dialog dismissal and tvBank text. It should also confirm that the withdraw post still registers 1002 and 1001 as its result codes.